Other compiled parts of the app cannot reach AttachmentViewModel's members the way they expect. They need the headings state as a field of their own wrapper type, a field for the running load, and a static entry point for saving an attachment under a given name. Without these, the attach-and-save flow cannot be wired up.

Right now `headings` is a Kotlin property that exposes the private `_headings` MutableStateFlow directly. Callers outside Kotlin would reach it through a getter, and they get a plain flow instead of the `ta.d1_2` type they expect. I am making it a `@JvmField` built with `ta.d1_2.from(_headings)`, so callers read a field and `_headings` stays the backing source. I am also adding a nullable `@JvmField var session` of type `qa.l1_2`. The idea is that ActionReference starts a load only while this field is empty. I still need to check how that code sets and clears it, because a stale non-null value could block new loads.

The empty companion gets a `@JvmStatic` suspend `saveAttachmentWithName`, which LinkAttachContinuation re-enters by that name. It forwards to `saveToAttachmentFile` and uses `!!` on `path`, `content` and `context`, so a null argument fails there with a NullPointerException. I prefer a thin forwarder over renaming `saveToAttachmentFile`, so existing Kotlin callers keep working. Tests should check that the forwarder returns the same Pair as a direct call, that `headings` reflects updates to `_headings`, and that `session` starts out null.